When a conference is cancelled from the conference info screen, the cleanup after a successful delete can crash if the conference details object is null. The calendar lookup, record deletion and event removal should still run, keyed on the reservation id the screen already holds, so the calendar entry is removed and the screen closes normally.

After the delete succeeds, the callback notifies the conference list and then queries the calendar helper by reservation. It compares each row's "reservationid" against it, deletes the matching record, and calls deleteCalendarEvent with the conference name. Every one of those steps reads confInfo.getReservationid() or confInfo.getConfName(). If confInfo is null when the callback fires, the code throws before the calendar cleanup and before activityRef.get().finish(). The activity probably already has the reservation id in a reserveId field, used to issue the delete, so I key the query, the comparison and deleteRecord on reserveId instead of going back through confInfo.

deleteCalendarEvent still wants a name, and only confInfo has it. So I pass confInfo.getConfName() when confInfo exists and an empty string otherwise. I still need to check how deleteCalendarEvent uses that name, for example in a toast or a title match, and that an empty value doesn't break it. reserveId itself need not be non-null for the comparison, because equals is called on the map value with reserveId only as its argument. I should confirm it is always set before the delete is issued. A test should cover a successful delete with confInfo null: it should remove the matching calendar record and event, and finish the activity without crashing.